On the home screen, the scrolling broadcast ticker can open the wrong link. After the home data refreshes while the ticker is already scrolling, it keeps showing the old entries. A tap on an entry, however, looks up the URL in the refreshed data. The user then lands on an unrelated page, or the app may fail if the new list is shorter. A tap should always open the URL that belongs to the text the user actually sees, even after a refresh.

When the broadcast row is bound, the ticker gets its list through setTextList and starts scrolling only if isStartAnnimint() is false. A later bind, for example after setRefreshList, leaves the running ticker on its old list. The click listener is registered again on every bind, but onItemClick reads tpIndexBean.get(position).getBroadcast_list().get(position1). That is the current data at the captured position, not the list the ticker is displaying. The two can drift apart. The tap then resolves to a different BroadcastListBean, or it probably throws when position1 is past the end of the new list.

I could call setTextList on every bind so that the ticker and the data always match. That would restart or disturb the animation on each refresh, and the isStartAnnimint guard exists to avoid that. Instead I keep a reference on ViewHoldeHome to the list the ticker was last given. I assign it right where setTextList is called, and the click handler reads from that reference. The ticker and the click then share one source, and the scrolling is left alone. The holder field is a raw List, matching what getBroadcast_list returns, so the existing cast to BroadcastListBean stays.

There is one edge case. The field is set only inside the not-yet-animating branch, so it is null until the ticker starts on that holder. The ticker probably never animates before that first setTextList, so a click should not arrive earlier, but this is worth confirming in VerticalLeftTextview. A test should refresh the data with a different broadcast list while the ticker is scrolling, tap the visible entry, and check that the opened URL matches the displayed text.